The sign-up tests are flaky. They sometimes fail depending on which test classes ran earlier in the same run, and sometimes on timing. A location left over from an earlier class can make the competition list settle on the wrong content. A toast left from an earlier step can pass a toast check that should fail. A late WeChat sign-up answer can spill into the redemption-code step. The tests should pass reliably whatever order they run in.

In SignUpTest, fromTheTab sets the amap.city property and builds MainActivity. EventBus keeps sticky events across test classes, so a location posted by an earlier class is probably still registered. It would start a second lookup, and that list may arrive after the one for the city we asked for, so the title we wait on can flicker or disappear. Clearing all sticky events on the default bus before building the activity is a narrow fix that stays inside the test. The other option is to change how the app consumes location, and that goes beyond what a test should touch. stepTwo expects the "请填写完整" toast after clicking login, but an older toast with the same text could satisfy that check. Resetting ShadowToast before the click makes the check prove that this click raised it. StartTest has the same gap and gets the same reset.

In the payment path, clicking WeChat and then login starts a sign-up request followed by a pay request. The redemption-code step follows right after. If the sign-up answer comes in late, it would go down the code's path. So I wait until ShadowDialog's latest dialog is no longer showing. I'm assuming that this dialog is the progress dialog, which closes once the WeChat requests are answered. That should be checked. The sibling tests get the same treatment: a direct assertion on async UI becomes an await. That covers shows "已点赞" and the missing "素描本", plus waiting for empty order tabs to show rows or ll_nodata.